The local database helper has fallen behind the move to per-language tables. Clearing categories or offline posts, reading the login cookie or username, checking sign-up, logging out, and storing or reading comments still refer to single, language-less tables that probably no longer exist. Reading categories twice duplicates ids. Updating a post reports success even when no row matched. Passwords are also kept in the local tables exactly as typed, and register and login requests go over plain http with unencoded values. All of these should work per language, report results correctly, and handle credentials properly.

Several methods in this helper still name tables like categories, Latest_Post, comments, user_login and user_register. The rest of the schema is split per language, with names such as categories_eng, Latest_Post_hindi, user_login_eng and user_register_hindi. So those methods most likely fail or touch nothing: truncateCategories and truncateOfflinePosts, insertComment and getCommentContent, getCookie, getUserName, getSignUp and truncateUserLogin. For the two truncate methods that wipe everything, I delete from each of the three language tables in turn. For the account and comment methods, which act on one language, I add a table parameter the way insertCategories, getCategories and insertPost already take one. That keeps the calling pattern consistent instead of inventing a language enum.

The category reader clears the title list before filling it but never clears the id list. A second call with the same lists therefore leaves titles correct while ids double, and the two lists drift out of step. Clearing id next to str fixes that. The post update checks for a result of -1, but SQLiteDatabase.update returns a count of affected rows and never -1. An update for a post_id that isn't stored therefore reports success. Treating anything below 1 as failure matches what the method is meant to say.

On credentials, the register and login paths put the raw password into ContentValues for the local user tables. I store a salted PBKDF2 value instead: a 16-byte random salt, 10000 iterations and a 256-bit key, written as Base64 salt and hash joined by a colon. Because the salt is random, the stored string differs on every call. I still need to check that no code reads the stored password back and compares it to typed input; anything that does would break. If PBKDF2WithHmacSHA1 is unavailable, I wrap the GeneralSecurityException in an IllegalStateException rather than quietly storing nothing.

The outgoing URLs use http and carry the insecure=cool parameter. I switch them to https and drop that parameter. Each value also goes through Uri.encode, because a password or display name containing an ampersand, a space or non-Latin characters would otherwise corrupt the query string. The shared RestAPILink constants get the same treatment elsewhere. This file keeps its own format strings for now, since moving to those constants would also change which base address it calls, and that needs its own look.

Every caller of the re-signed methods must now pass the right language table. Those call sites in the activities need updating, or compilation fails. The table name is concatenated into SQL, so callers should pass only the known table constants.

A Robolectric test should confirm that the cookie, username and sign-up reads return empty results on a fresh database for the per-language tables. It should confirm that truncateUserLogin succeeds, and that a comment written to comments_hindi reads back with its username and content. It should read the same categories twice into the same lists and check that titles and ids both match exactly once. After inserting Marathi categories and Hindi and Marathi posts, it should confirm that both truncate methods succeed and leave every language's counts at zero.